The search result screen keeps its title bar in a field called `titleBar4` on `SearchResultActivity`. Nothing in the name says why there is a "4" on it. It reads like a leftover and makes anyone touching the screen wonder whether three other title bars exist somewhere. The field should carry a plain name, `titleBar`. Everything that reaches into the activity for it, including the listener that posts the product count and the instrumentation tests, should use that name. Behaviour must not change: the keyword title and the "共N个产品" count still appear in the same place.

`SearchResultActivity` exposes its title bar as `titleBar4`. At least three places reach into it. `ProductsResponseListener` casts the fragment's activity and calls `setTitleBottomText` with the formatted `title_product_num` string and `totalCount`. `SearchResultFragment.loadDataIfNeeded` does the same after checking that the activity and the field are non-null. The activity test reads the title bar's texts to find the keyword heading and the count. The suffix adds no meaning, so the fix is a straight rename to `titleBar`.

I could hide the field behind a getter on the activity, since callers casting to `SearchResultActivity` and poking a public field is a bit rough. That would mean changing call shape as well as name, and this task is about naming. So I keep the field public and just rename it. The null check in `loadDataIfNeeded` stays as it is, because the comment there explains the title bar may not be ready yet. The field's declaration and its assignment in the activity also need renaming, and possibly a layout id or view binding if the name was tied to one; that still needs a look. I'll search the whole project for any remaining `titleBar4` reference so nothing is left unrenamed.

In the test, the `count` helper iterates `Screens.texts(...)` looking for a text matching `共(\d+)个产品`, and its failure message prints those texts. The assertions for "晚相关产品", for "火星相关产品" with "共0个产品", and for "出境游相关产品" with "共3个产品" all read the same field. Each of these switches to `titleBar` with nothing else changed. The existing tests pinning the title text and the count are exactly what should prove the rename is behaviour-neutral.